The rentals app cannot obtain a SearchFilterManager through its merged application component. Code that needs the search filter manager, such as shared home-search filtering logic, has no way to get it injected in the rentals app, so that feature either fails to compile or cannot run there. The rentals component should expose the filter manager the way it already exposes other shared injectors.

MergedRentalsAppComponent is the interface that gathers all the injector and entry-point interfaces the rentals app needs: HomeUpdateComponent, HomeUpdateManagerInjector, TangleViewModelComponent, SchoolCardInjector and many others. SearchFilterManager apparently defines a nested injector interface, SearchFilterManagerInjector. Callers probably cast the app component to it to get their dependencies. Because the rentals component does not extend it, that lookup has nothing to resolve against in this app. The fix that fits the existing pattern is to add SearchFilterManager.SearchFilterManagerInjector to the component's supertypes, next to the other home-related injectors, and import SearchFilterManager. I am not going to build a separate subcomponent or a manual factory, because every other shared injector here is wired by extending it directly.

The injector's methods need bindings in the rentals graph. I still need to check that the modules SearchFilterManager depends on are included for rentals, or the generated component will fail to compile. The other files in this change probably supply the nested interface itself or those bindings. The import sits among the re.ui.homes imports rather than in alphabetical order, which is only cosmetic. A test should confirm that the rentals component builds and that casting it to the injector returns a working SearchFilterManager.